Several fragments keep their analytics Tracker in fields whose names say something else. The help-meter fragments (electricity, FAQ, gas, mechanical, more, single) call it meterSelection, and AnnouncementsFragment calls it navigator. The injector helpers that fill these fields, and the component calls to them, carry the same misleading names. Anyone reading showContent or the wiring code would expect a meter selection or a navigation object, not page tracking. I want the field and its injection point named for what they hold, a tracker, across all seven fragments, with no change in behaviour.

Right now AppComponentImpl wires a Tracker into seven fragments. It does this through static helpers on per-fragment injector classes. Each call passes the instance and sessionManager.get(). For the six help-meter fragments the helper is injectMeterSelection, and it writes instance.meterSelection. For AnnouncementsFragment it is injectNavigator, and it writes instance.navigator. The parameter type in every case is Tracker. Several of the doc comments already describe it as the tracker that trackPage uses. So the names are simply wrong: they describe a meter choice or navigation, while the value is only analytics.

The fix is a rename, and it goes through the field, the injector method and its parameter, and each call site in the component. I'm renaming rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points that write the same field, and the misleading name would survive. Every injector is a tiny final class with a single method, so there's no reason to keep the old one around. In AppComponentImpl the only change is the method name at each of the seven call sites. The argument stays sessionManager.get(), the instance is still returned, and the order of calls is the same. I'll also update the AnnouncementsFragmentInjector class comment, which names the field it stores into.

Other parts have to move at the same time. The field in each fragment has to become tracker and stay non-private, because the injector comments rely on package visibility for the direct write. Every read inside the fragments, probably in showContent where trackPage is called, has to switch to the new name. Any test that sets meterSelection or navigator directly, or calls the old injector methods, will stop compiling and needs updating. I should also search for the old names in reflection or string form, such as ProGuard keep rules or test helpers. The compiler won't catch those.

For edge cases, the injectors still do a plain assignment with no null check. A null tracker still fails later, when showContent reaches trackPage. The rename doesn't change that, and I'm not touching it here. AppComponentImpl passes the same sessionManager.get() value as before, so what gets injected at runtime doesn't change.

A test should check that, after injection through the component, each of the seven fragments has its tracker field set to the instance sessionManager provides. It should also check that showContent sends a page-tracking call through that tracker. That pins the wiring to the new field names and makes sure no fragment is left reading a field that nobody sets.